Loading a saved profile slot from the overlay profile panel should replace whatever buttons are currently on screen with that slot's layout. Today the test never checks this, so unsaved buttons could silently survive alongside the loaded layout.

The panel test saves slot 2, and after the save the panel closes. It then reopens the panel, presses "load_2", and asserts that currentProfileId is 2 and that the slot's touch mapping holds KEYCODE_BUTTON_A. None of that shows what happens to the buttons already on screen. If loading merged overlays instead of swapping them, the test would still pass.

To pin this down, after the save and before reopening the panel, I tap menu.rightCircle to add a second button that stays unsaved. After the load I count the OverlayButton instances in om.overlays.values and expect exactly one, which I take to be the saved slot's single button. Adding the button through a menu tap, not by inserting into overlays directly, exercises the same path a user takes. I still need to check that tapping rightCircle really creates a button, and that the count covers only OverlayButton so other overlay kinds don't affect it.